The bouncing balls in the small and large comparison scenes each hardcode a speed of 100 in several places: the starting velocity and every edge bounce. The 800x480 screen size is also written out as literals in several scenes. Tuning the demo speed means editing many scattered numbers that can drift apart. I want the ball speed defined once and shared by both scenes, and the sizes taken from the existing camera dimensions.

In SmallScene the ball's constructor calls setVelocity(100, 100) on its PhysicsHandler. Its update override then forces the X or Y velocity to +100 or -100 whenever mX or mY drops below 0 or the ball's far edge passes CAMERA_WIDTH or CAMERA_HEIGHT. It forces the sign instead of negating so that a ball still past an edge does not flip back and forth. LargeScene has the same block with the same literal. Because the number appears six times per scene, changing it in one place but not another would make the bounce speed differ from the launch speed. It would also let the two scenes disagree.

I am pointing every one of those sites at a single shared constant on CompareActivity, named DEMO_VELOCITY. I keep the forced-sign structure exactly as it is and only negate the constant where -100 stood. The bounce logic and the edge conditions stay the same. The same pass replaces the literal 800 and 480 in LargeScene and both menu scenes, and in BaseActivity's cameraWidth and cameraHeight, with CAMERA_WIDTH and CAMERA_HEIGHT. A test should confirm that with the constant at 100, the launch velocity is (100, 100). It should also confirm that a ball past any edge gets exactly ±100 on that axis in both scenes.